In the examination record list, a load-more that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and those records never appear. A failed or empty load-more should ask for the same page again.

Right now the load-more branch increments pageIndex before the request goes out and sends that value as PAGE_NO. The counter moves whether or not anything arrives. If the request fails, or setRecords gets a null or empty list, the next load-more asks for the following page and the missed one is skipped for good. I'll move the advance into setRecords, after the null check and only when list.size() is greater than zero. The request will send pageIndex + 1 without changing the counter. A failed or empty page then leaves pageIndex where it was, and the retry asks for the same page.

The comment promises that one refresh and two load-mores ask for page 2. That now depends on what pageIndex holds after a refresh and whether refresh results also pass through setRecords and bump it. I still need to check the refresh path and reset it if needed. A test should pin down two things: a normal refresh with two load-mores asks for pages 0, 1, 2, and a failed or empty load-more followed by a retry asks for the same page number twice.